The words repository is still wired to a version provider as its fifth dependency. The repository now loads its word data through a words source that reads the raw words. The app component has to supply that source so the graph builds and words load correctly.

Right now AppComponent builds wordsRepositoryProvider by wrapping WordsManagerFactory.create in DoubleCheck.provider. It passes the application provider, gsonFactory, cacheWordMapperFactory, colorSelectorFactory and VersionProviderFactory.create(). WordsManagerFactory's fifth parameter is now Provider<WordsSource>, and WordsRepository takes a WordsSource in that position. So the VersionProvider argument no longer matches the signature, and the import of VersionProviderFactory serves no purpose here. I swap that import and argument for WordsSourceFactory.create(). That factory's get() returns a new RawWordsSource. The rest of the call stays as it is, and so does the existing ordering comment about gsonFactory, cacheWordMapperFactory and colorSelectorFactory.

WordsSourceFactory hands out a fresh RawWordsSource on each get(). That is fine because the repository is held in DoubleCheck, so in practice it is asked for only once. I need to check whether VersionProviderFactory is still used anywhere else before deciding whether it goes. A test should build the component and confirm that the repository receives a RawWordsSource and loads words from it.